The animation listener for the bottom navigation's multi-ball indicator writes to single-letter fields `i` and `j` on `BallScaleMultipleIndicator`. Readers can't tell that these hold per-ball scale and alpha values. The listener and its doc should use meaningful names.

Today `IndicatorAnimationListener` switches on `type`. For 0 it casts the animated value to Float and stores it in `indicator.i[index]`. For 1 it stores an Int in `indicator.j[index]`, then calls `invalidateSelf()`. Other types treat `index` as a pixel offset for the bar. The names hide that `i` holds scale values and `j` holds alpha values. The class comment repeats the opaque names.

The indicator's arrays are being renamed to `scaleFloats` and `alphaInts`. I'm updating this listener to those names and rewriting the comment to say scale and alpha. I'm leaving the casts, the branches and the offset path alone, so behaviour doesn't change. The sibling listeners for `BallScaleIndicator` and `BallScaleRippleIndicator` move to the same arrays at slot 0, and `CheckBoxAnimationListener` gets readable names too. I still need to check that every other reader of the old fields compiles. A test can drive type 0 and type 1 and confirm that the value lands in the right slot of the right array.